In the message list, the "活动精选" (selected activities) row can show another row's content or date. This happens when its own content or date is empty and the view holder is recycled. When either field is empty, that part of the row should appear blank instead of showing stale text.

In `onBindViewHolder`, the selected-activities branch always sets the head image and the name. It sets `txtContent` and `txtTime` only when `object` is non-null and `getContent()` or `getMsgDate()` is non-empty. RecyclerView reuses `MessageViewHold` instances across rows. So when the content or date is empty, or `object` is null, the views keep whatever text the previous binding left. The existing comment even describes this carry-over.

The simplest fix is an else branch on each check that sets the text to an empty string. This mirrors how `tvUnreadMsg` is already reset to "" unconditionally. I could set "" first and then overwrite it, but explicit else branches keep the existing conditions readable. I'll update the comment to match. A null `object` goes to the else branches too, so both fields clear. A test should bind a row with text, then rebind the same holder with an empty or null model, and assert both views are empty.